The text field's measure policy needs the text, style, placeholders, density and font resolver from the font loader to decide whether a previous layout can be reused. The loader does not expose them under the names the policy reads, so measuring breaks. The policy should be able to read them.

Today ResourceFontLoader stores its constructor inputs under unrelated names. The StateKey goes into cachedResult, the UnitConverter into listeners, the TextResolver into shape and the list into settings. The Pointer is not kept in any field I can point to. The measure policy reads loader.textStyleState, textLayoutState, selectionState, density and fontResolver and casts them to StateKey, Pointer, List, UnitConverter and TextResolver. None of those fields exist. I could rewrite the policy to use the current names, but names like cachedResult and listeners say nothing about what they hold. So I add the five named fields and set them in the constructor, leaving the existing fields alone for other readers.

One edge case: shape is mutable, so fontResolver holds only its constructor value. If shape is reassigned later, fontResolver will not follow, and I need to check whether anything does that. A test should build a loader and confirm each new field returns the matching constructor argument. It should also confirm the policy's reuse check sees an equal text, style and placeholder list as matching.